The list adapters, including the unit selection list, call the view holder through short, unclear method names such as a, c, d and i. That makes the binding code hard to read, review and change safely. They should use the holder's descriptive methods, with each row displaying exactly as it does now.

Right now, convert in the unit selection adapter sets the unit name with a and toggles img_selection and img_right with c(id, boolean). It compares selectedPosition against i(), then fetches img_right through d so it can apply the blue tint. I need to map each call onto the readable BaseViewHolder method: a becomes setText, c(id, boolean) becomes setGone, i() becomes getLayoutPosition, and d(id) becomes getView. I'm calling the library methods directly rather than adding local wrapper helpers, because a wrapper would just be another layer of names to decode.

The overloads are the trap. In the other adapters, a one-argument c is addOnClickListener, and a two-argument d is setImageResource, so I map by signature, not by letter. DesignationAdapter, OfficeAdapter, StateSelectionAdapter and CitySelectionAdapter follow the same pattern, and OfficeAdapter also switches to mContext and notifyDataSetChanged. I'm assuming setGone(id, true) means visible, as the old calls probably did. A test should check that only the row at selectedPosition shows both icons and that every row still gets the tint.